On the payment summary screen, a successful payment edit is forgotten if a later edit is cancelled. Backing out then returns RESULT_CANCELED, and the caller misses the update. Separately, tapping the toolbar back arrow sets a result but leaves the screen open. Keep an earlier success across later cancellations, and make the toolbar arrow close the screen.

Right now onActivityResult assigns isPaymentUpdated from the result of every callback. Only request 1003 with RESULT_OK sets it true and calls presenter.fetchUserPaymentProfile(). Any other result sets it false. So after one success, a second edit that the user cancels clears the flag, and onBackPressed reports RESULT_CANCELED even though the profile did change. The fix is to assign true only on a successful 1003 and otherwise leave the flag alone. I don't want a more complex "last result wins" rule, because once the profile has changed during this visit the caller should hear about it. I'll also reword the comment above that check to match.

In onOptionsItemSelected, android.R.id.home calls returnIfPaymentUpdated() and returns true, which consumes the press. Nothing closes the activity, so I'll add finish() after the result is set. Tests should cover two cases. First, a success followed by a cancelled result, then onBackPressed, should give RESULT_OK and finish the activity. Second, with no edit, clicking the home menu item should give RESULT_CANCELED and leave isFinishing true. The old test that clicked home in the middle of the edit flow should move to the no-edit case.